Several source files import common types under unclear aliases such as f0_2, d0_2, a_2 and b_2. The same alias means MutableLiveData in one file and LiveData or Ref.ObjectRef in another. The imports should use the real type names so the code reads clearly and is hard to misread.

In this activity, MutableLiveData is imported as f0_2. So badgeCount is declared as f0_2<Int>? and is set with f0_2() when the session starts. Nothing breaks, but a reader has to go back to the import to learn what the type is. The trouble gets worse across the codebase. In other files, f0_2 stands for LiveData, or for kotlin.jvm.internal.Ref.ObjectRef, while d0_2 means MutableLiveData or kotlin.jvm.internal.Ref.IntRef. A name that means different things in different files is an easy way to pick the wrong type.

The plan is to drop the alias and use MutableLiveData directly in the import, the property type and the constructor call. The type stays the same, so behaviour and the private setter do not change. I could add a typealias, but that only moves the confusion somewhere else. The other files with aliased imports need the same cleanup, including AdSearchRepository, where LiveData was imported both plainly and under an alias. After that, a compile check across the project should be enough.